When two online music requests overlap in JdOnlineMusicPresenter, for example opening a category and then the root list before the first answer arrives, the earlier answer is paged using the later request. Its "has more" flag is computed from the wrong page info, and the wrong request's page index gets advanced. A full category page can come back as having no more pages, or the root request's paging state can be corrupted. Each answer should report more pages, and advance the page index, based on the request it actually answers. Loading more should still continue from the most recent request.

Today getMusicResource stores the request in mLastRequestParam before calling musicOpenApi.queryOnlineMusic. Inside the callback, both the category branch and the songs branch read mLastRequestParam to decide hasMore, from its page info and page size. When hasMore is true they also bump that request's page index. If a second getMusicResource runs before the first answer comes back, mLastRequestParam already points at the newer request. The first answer is then judged against the wrong page size, or against a null page info, which forces hasMore to false. When hasMore comes out true, the newer request's index is the one advanced. That is the cause.

The fix is to have the callback use the requestParam passed into getMusicResource, which means making that parameter final so the anonymous JdbaseCallback can capture it. I keep assigning mLastRequestParam before the async call, because getMusicResourceMore has to keep working on the most recent request. Only the paging inside the callback changes. The other option the code suggests is to take a snapshot of mLastRequestParam at callback time, or to drop stale answers. Snapshotting has the same race, and dropping answers would change what listeners receive, so capturing the parameter is the smaller and more correct change. One edge case: requestParam and mLastRequestParam are the same object when no overlap happens. In that case advancing the index still affects what getMusicResourceMore asks for next, so the existing "advance before notifying" behaviour stays. I should update the comment that claims the paging code works on the most recent request.

A test should fire a category request and then a root request back to back, flush, and expect "resource 30 true true" followed by "resource 2 false false". That shows each answer is paged by its own request. The existing single-request expectations should stay unchanged.